My Timesheet has no automated coverage, and the screen can show stale content after a change. After saving an entry, the summary figures and the form's work date may not refresh until something else forces a redraw. Edits, too, may not appear in the list right away. An admin should be able to open My Timesheet from Settings and add entries for today or a picked past date. The summary should reflect the new hours at once, and the form should start again on today. Filtering by a date range, editing an entry and deleting it should all show immediately.

Today the account screens test walks Settings and Users but never exercises My Timesheet. For the cases 0, 2, 3, 4 and every unlisted value, `ComposeLambda.invoke` builds a fresh `@Composable (ColumnScope)` lambda. That lambda calls `renderContent`, and the code invokes it with the caller's `changed` flags passed on untouched. Its doc comment says as much.

That is where I think stale content comes from. The inner lambda reads this object's values, but those values are not its parameters. Its own skip check only sees the `ColumnScope` and the flags. When the outer call runs because the object's state moved on, the scope is the same and the flags say nothing changed. The inner body can then be skipped and keep drawing what it drew before. On My Timesheet this would probably show up as summary hours that don't move after a save, or a list row that keeps its old values after Update.

I could remember the lambda keyed on the object's fields, or thread those values through as parameters. Both need to know which values the body reads, and that set depends on the case. Setting the force bit (1) in the flags I pass on is simpler. It makes the inner body run whenever the outer one does, and that is exactly when something it reads may have changed. It costs some extra recomposition of the body. I accept that because the outer call only runs when its own inputs change. I also need to update the doc comment so it no longer claims the flags go through unchanged. The column-scope branch gets a comment explaining why the force bit is set. The other branches keep passing `changed` as before.

The test has to cope with a shared backend and with entries left by earlier runs. So I read "This Week" and "This Month" first and assert deltas against those baselines. I use a unique note built from `System.nanoTime()`. I add 2.5 hours for today and expect both figures to rise by 2.5. Then I add 4 hours on 2019-07-23 through the date picker, which I drive via `ShadowDialog.getLatestDialog()`, `updateDate` and the positive button. That date lies outside this week and month, so the figures must stay where they were. A reload shows a spinner and the list may not be scrollable yet, so scrolling retries until `performScrollToNode` succeeds. The screen is made tall with `w400dp-h1600dp` so the edited row stays composed from Edit through to its new values.

I need a few helpers next to the existing `click`, `type` and `texts`. One picks a date, one scrolls to a text, and one reads the number under a summary label by dropping the " hrs" suffix. The imports are reordered, and I add `LocalDate`, `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and the scroll matchers.

The test should pin down several things. Saving resets the form's Work Date to today, and the summary sums update straight away. A filter from and to 2019-07-23 shows "Crating" with "4.0 hours" and hides today's note. Replacing the hours with 5 and the note with "Recrating", then pressing Update, shows "5.0 hours". Deleting and confirming removes the 2019-07-23 row. Finally, Clear brings today's entry back into the list.